The phone-login click handlers call LogonPhoneActivity helpers through opaque names like access$1800 and access$2500. A reader cannot tell that one validates the phone number and the other starts the login. The calls should read by purpose so the login flow is understandable and safe to maintain.

LoginClickListener2's onClick checks the phone number through access$1800. If that fails, it toasts "手机号码好像不太对喔~" and focuses phoneEdit. If codeEdit is empty, it toasts "登陆码不能为空喔~" and focuses codeEdit. Otherwise it calls access$2500. From how they are used, access$1800 is the validity check and access$2500 kicks off the login, but the names say nothing. The same helpers appear in LoginClickListener, RequestCodeClickListener calls access$1800 and access$1900, and PhoneLogonTask calls access$1700 to deliver errorCode and the account.

I am renaming these in LogonPhoneActivity to isPhoneNumberValid, startPhoneLogin, resetCountdown and handleLoginResult, and updating every caller together so nothing points at a stale name. I considered leaving the old names with comments, but that keeps each call site cryptic. A rename plus a search for any leftover access$ references in the project is cleaner. Behaviour must stay identical: the phone check still comes before the empty-code check, and the toasts and focus targets are unchanged. A test should pin that order, covering an invalid number with an empty code, a valid number with an empty code, and both filled, which starts the login.